The bind methods in our Room adapter classes, the printer insert adapter among them, name their statement parameter supportSQLiteStatement. The long name clutters every bind call and makes the column-by-column bindings harder to scan and check against the query. We want a short, consistent parameter name across all adapters, with no change in behaviour.

PrinterInsertAdapter.bind takes a SupportSQLiteStatement and a Printer. It binds the id with bindLong at position 1. For name, socket address and printer UUID it calls bindNull at positions 2, 3 and 4 when the getter returns null, and bindString otherwise. It ends with bindLong of the default status at position 5. The comment maps these positions to createQuery's column list. Every line repeats the long parameter name, which buries the position numbers and getters that a reviewer actually needs to check.

I'm only renaming the parameter to statement. I'm not touching bind order, null handling or method choice, and the comment stays. I'm not collapsing the null checks into a helper: that would change the structure, and the other adapters follow the same pattern. The StocksTaking insert, update and delete adapters and the Expenses insert and delete adapters get the same rename so the name stays consistent. Other adapters probably need a look too. No test should see a difference.